The image viewer can crash around its image list. It crashes when the list is empty and the user pages back to the start. It can crash on rotation when the current index no longer points at a valid entry. It also keeps running setup after it has decided to close because no viewer container was found. The viewer should cope with empty or short lists and survive rotation without an index error. It should stop cleanly when it cannot start.

Today the previous-button path disables prevButton and then calls showImage(imageList.get(0)) with no check, so an empty list throws. The next path advances only when currentIndex != imageList.size() - 1. That never stops an index that is already past the end, and with an empty list the bound is -1, so the index still climbs and the get fails. onConfigurationChanged re-decodes through imageList.get(currentIndex), which trusts the index to still be valid. In startup, finish() is called when viewerContainer is null, but execution falls through and goes on using the missing container.

I guard the get(0) with a size check. I change the next-button comparison to strict less-than so it cannot step past size - 1. For rotation, I remember the path most recently passed to showImage in a field and re-show that path, skipping the call if nothing has been shown yet. This is more direct than re-indexing the list, and it shows exactly what was on screen. Adding a return after finish() stops the remaining setup. Tests should cover prev and next on an empty list, next on a one-image list, rotation before any image loads, and startup with no container. None of these should throw.